EditCvFutureJobDataViewModel's equals ignores subcategorySelectedKeys, but hashCode includes it. Two view models that differ only in selected subcategories compare as equal yet can hash differently. That breaks the equals/hashCode contract and confuses hash-based collections and change detection. equals should honour every field hashCode uses.

Right now equals compares working, employmentStatus, lastJobSearchDetails, preferredPosition, subcategories and the other fields in the usual null-safe way, but it skips subcategorySelectedKeys. A comment in the method says so outright and also says that hashCode includes that map. The result is two instances that equals accepts as the same but whose hashes can differ. Any HashSet, HashMap key, or "has the model changed" check built on these methods will misbehave.

I can fix this from either side: drop the map from hashCode, or add it to equals. Dropping it from hashCode would keep the contract but leave equals blind to a real change in the user's selection, so I'd rather compare it. I'll add the same null-safe comparison for subcategorySelectedKeys next to subcategories and update the comment. Map.equals compares entries, so ordering doesn't matter. The map's values probably need sensible equals themselves, which is worth a quick look. A test should cover four things: instances differing only in that map are unequal; identical maps give equality with matching hashes; one side null and the other non-null is unequal; both null is equal.